In the mixed-loan calculator, the equal-principal option gives wrong figures. The monthly and total amounts are based only on the first month's payment, so they overstate what is actually paid. The month-by-month schedule is also built from annual rates where monthly rates are needed. Totals and the schedule should agree with a hand computation of the real repayment plan.

In the MIX_PRINCIPAL branch, stages_business and stages_funds come from a single call to Dkjs.getHkjeBj with currMonth. Nothing assigns currMonth in this path, so it stays 0 and each value is the first month's payment. Under equal principal that is the largest instalment, so anything that multiplies it by the term overstates the total. The schedule passed as stages_mix also gets rate_business and rate_funds unchanged, while getHkjeBj gets rate / 12. So the list is computed at annual rates and disagrees with the headline numbers.

My fix is to sum getHkjeBj over every month m from 0 to month − 1 and divide by month. Each stages_* value then becomes the average monthly payment, and times month it gives the true total. The business and funds screens should make the same switch, probably iterating getHkjeBjList. I also divide both rates by 12 for getMixPrincipalList. A test should check the first and last schedule rows, the total, and the interest against the closed forms, with interest equal to P·r·(n+1)/2.